The NSD client code does not build cleanly. Callers and the client implementation refer to the discovery callback and the discovery result codes under dollar-sign names that don't resolve as ordinary source types, and the handler callback has the same problem. I want the callback and the result codes to be part of the NsdClient contract, reachable as NsdClient.NsdDiscoveryCallback and NsdClient.DISCOVERY. That way the factory client and the implementation compile against one definition and keep codes and names consistent.

Right now NsdFactoryClient imports NsdClient$DISCOVERY and NsdClient$NsdDiscoveryCallback as if they were standalone types. It implements the callback and logs NsdClient$DISCOVERY.toString[result]. NsdClientImpl uses the same names for its callback field, its startDiscovery signature and its updateResult switch labels. It also implements LocalHandler$IHandleMessage. Where these dollar names come from is unclear, but source code refers to member types with a dot. So the fix is to declare the types inside their owners and refer to them with a dot. I'll put a DISCOVERY class inside NsdClient. It gets the int codes RESOLVED through DISCONNECTED, a toString table indexed by those values, and a private constructor. Next to it goes an NsdDiscoveryCallback interface with onResult(int, Bundle). I'll nest IHandleMessage in LocalHandler the same way, then switch every reference to the dotted form.

The codes must be static final ints initialised from literals so they still work as switch case labels in updateResult. The toString table has to stay positionally aligned with the code values, because the factory client indexes it directly before its listener check. WifiClientReceiver$IcbClientReceiver still uses the dollar form and probably needs a look too. A test should check that toString[code] matches each code's name for every code, and that RESOLVED delivers a Bundle with "serverIp" and "port".